The String[]-taking constructors of the generated Group and Page section classes name their parameters inconsistently: sectionCodes, s, n, id, text, initSubNode, plus sectionCode, iui, flags or paperInx for the int. Readers can't tell what is being passed. They should share one clear, uniform naming, with no behaviour change.

In Group__BCHKABPWC__sid1__PopUp8, the array constructor takes String[] sectionCodes and hands it straight to super. The sibling single-string constructor delegates to it with null and then assigns the field name. The parameter is really the section's name array, so calling it sectionCodes is misleading next to a String sectionCode and the inherited name field. I'm renaming it to name and passing name to super. That matches the other classes being aligned, where the array is name and the int is mostly nodeId. Here I keep sectionNr, since it already says what it is.

The risk is shadowing. Inside this constructor, name now refers to the parameter, not the field. The body only sets up subNode, so nothing changes, but any later use of name in there needs a look. Behaviour stays identical, so existing construction tests, or simply compiling, are enough to confirm nothing moved.